The generated message classes call the reader and the Internal helper through single-letter methods like `a()`, `b()` and `c()`. Nobody can tell from these what decode or equals is doing. They should use the runtime's descriptive method names, so the message classes are readable and match the protobuf runtime API.

Today SetUserNameRequest's decode opens with `protoReader.a()` to get a token. It loops on `protoReader.b()` until it returns -1. For any tag other than 1 it calls `protoReader.c()` to get the field encoding, then keeps the value as an unknown field. Its equals compares the names with `Internal.a`. These map onto beginMessage, nextTag, peekFieldEncoding and Internal.equals. The same pattern shows up in SetUserNameResponse, SettingsKeyMap and TriggerPushCombinedInfoRequest. In those classes `writer.a` is writeBytes, `reader.a(token)` is endMessage, and `Internal.a` is also used for missingRequiredFields. So one letter stands for different operations depending on its arguments. That ambiguity is the real reason to rename instead of adding comments beside the calls.

This is a pure rename with no change in behaviour. The name still defaults to "", unknown tags are still preserved, and equals still checks unknown fields and then name. The remaining decode call sites in this file need the same treatment, endMessage in particular, and the same goes for the other message files. A round-trip test should pin that the name decodes correctly, that an unknown tag survives re-encoding, and that equal instances still compare equal.